The designer summary sheet still uses the old product-list and content request results and the old category model. It should use the same product-list data and category model as the rest of the product list. The designer's own category should be built consistently with the category-facet entries shown beside it, so the sheet's rows line up with what the designer's product list shows.

Today the view model matches `designerData` and `designerProducts` against a star-projected `SuccessResult<*>`. It builds the designer's root `Category` positionally: identifier, label, categoryId, then `productCount` and `urlKeyword`. The products side is moving to a use case that returns `UseCaseResult` with a mutable list of the SDK `Category` (categoryId, identifier, label, urlKeyword, count). The content side moves to one that returns a `ProductListContent` whose description is the first teaser text. So the checks become plain `is SuccessResult`, and the root category has to match the SDK shape. That shape has three string parameters next to each other, so I use named arguments rather than trusting the order. `categoryId` is a String there, so I take it from the designer's `id.toString()`. The identifier comes from `attributes.designerIdentifier()`, and `productCount` becomes `count`.

The branching stays the same. Only content success versus error decides the result, and a failed products request still yields success with fewer rows. A null designer gives no root category and a zero count. The root is still inserted at index 0 of the returned list, in place. Tests should pin the root category's fields and its position first, and show that a products failure still gives success while a content failure gives an error.